The timeline list loads video thumbnails through Glide, but via unreadable short names (z2.e_2, z2.d_2, a_2.d, and single-letter methods like B, k, A), so no one can tell what the call does. Each row should still show the file's thumbnail with the logo as placeholder, written against Glide's readable public API like the other video adapters.

Today bindItemViewHolder in TimelineAdapter gets a request manager from com.bumptech.glide.a_2.d(this.host). It then builds a z2.d_2 request directly from the manager's fields u and v with Drawable.class, and chains B(file), k(R.drawable.logo) and A(thumbnailView). Judging by the sibling adapters, B is probably load, k placeholder and A into. What the short names mean is unclear otherwise, which is the problem. I'm switching to Glide.with, RequestManager and RequestBuilder, importing them explicitly, and the other adapters get the same treatment.

The simplest form would be Glide.with(host).load(file).placeholder(...).into(...), as in VideoAdapter and FolderVideoAdapter. Here I keep the explicit RequestBuilder construction to match the existing shape, passing Drawable.class and requestManager.glide and requestManager.context. That depends on those fields and the constructor being reachable from this package, which still needs a look. Loading from a File rather than a path string stays as is. A check should confirm thumbnails and the logo placeholder still appear, and that the date text with its " | " suffix is unchanged.